The logic that decides which screen a topic opens is duplicated. The topic list screen and the topic row on the recommend page each carry their own copy of the same rule: type 1 opens a single topic, 2 and 4 open an info topic, 3 opens a game collection, and any other type opens nothing. Any future change to that rule has to be made twice and can drift. Both places should share one routing rule and keep behaving exactly as they do now.

Right now TopicListActivity has a private openTopic that takes a TopicListResult.DataPageBean.ResultBean. It switches on getSubjectType() and starts the matching activity with the id as a string extra "id". RecommendListAdapter has a near-copy that takes a RecomTopResult.SubjectListBean and starts the activity through its own context. Its javadoc even says it works "as TopicListActivity does". The two bean types are different, so neither method can call the other as it stands.

I'll make the activity's version public static and have it take a Context, the subject type and the id, so it no longer depends on either bean type. It will start the activity with context.startActivity. Both callers pass the two fields they already have. The activity passes itself, and TopicHolder.bind passes the adapter's context. The adapter then drops its copy, along with the imports for SingleInfoTopicActivity, InfoTopicActivity and GameCollectionTopicActivity, and imports TopicListActivity instead. I could have moved this into a separate helper class, but the activity is already where the javadoc says the rule lives, so keeping it there is the smallest change. A static method avoids needing an activity instance. The adapter's context may not be an Activity, which probably matters for starting activities, so it still needs a look.

Behaviour has to stay the same: the same type-to-screen mapping, unknown types still do nothing, and the id is still passed as "" + id. Tests should check that tapping a topic in each place starts the expected activity with the right "id" extra, and that an unknown type starts nothing.